In the book list adapter, the long-click handling and the newView annotation use the bare API level 15. A reader has to recall that 15 means Ice Cream Sandwich MR1. The check should state which platform release it targets, with behavior staying exactly the same.

In BookInfoCursorAdapter, newView carries @TargetApi(15). Inside the long-click handling, after logging the view's _id, it compares Build.VERSION.SDK_INT against 15. It calls v.callOnClick() when the device is at that level or above and v.performClick() otherwise. The number works, but it is a magic value, and the annotation and the runtime check each spell it out on their own. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for level 15. Using it in both places makes the intent readable and keeps the two in step. Build is already imported, since the code references Build.VERSION, so no new import is needed.

The comparison stays >=, so level 15 still takes the callOnClick branch and lower levels still fall back to performClick. Because the constant's value is 15, there is nothing new to test. Existing long-click behavior on both sides of that boundary should simply still hold.